On the account settings screen, the horizontal row of connection icons fills up with duplicates. Whenever the fragment stops and starts again without its view being recreated, for example after backgrounding the app and returning, every search provider's icon is added a second time. Each provider's icon should appear once per displayed menu, however many times the screen is restarted.

Today onStart asks SearchProviderRegistry for all providers and, if the collection isn't null, adds an icon for each to menuAdapter. It has to run in onStart rather than earlier because menuAdapter is built in onCreateView, and adding items before then would throw. But onStart runs on every start, while the adapter survives a stop/restart as long as the view isn't recreated. So each restart appends the whole set again, and the existing comment even admits this.

I'll keep the population in onStart and guard it with a per-fragment boolean that records whether the current adapter has been filled. I'll reset it wherever onCreateView creates a fresh MenuAdapter, so a new view gets its icons again. That's simpler than clearing the adapter each time, and I'm not sure MenuAdapter supports clearing at all. If providers is null, the flag stays false, so a later start can still try. The comment should describe the new behaviour. A test should start, stop and start the fragment and expect exactly one icon per provider, then recreate the view and expect the icons to be repopulated.